The main window class refers to its own static members, `getAppPath` and `DEFAULT_WIDTH`, through the qualified name `com.sxxl` in a few places. That ties the class to one package path and breaks the build if the class is moved or compiled in a different package. The hyperlink handler also keeps an unused local that the compiler warns about. The class should compile cleanly with no change in behaviour.

In three places `sxxl` reaches its own statics through `com.sxxl`. Two are the `getAppPath(getClass())` calls, one in `formWindowOpened` and one in the later block that opens the browser. The third is the `DEFAULT_WIDTH` term in the centring `setBounds` call. Everywhere else the class uses these members unqualified, as with `DEFAULT_HEIGHT` in that same `setBounds` call. The qualified form only resolves while the class sits in a package literally named `com`. If it does not, or if `com` is shadowed, the build probably fails. Either way the qualification adds nothing, because these are the class's own members. I'll drop the prefix rather than add an import or a fully qualified self-reference, since simple names are what the rest of the class already uses. I'm assuming these are static members of this class. I still need to check that no local or inherited member named `getAppPath` or `DEFAULT_WIDTH` would capture the simple name.

In `hyperlinkUpdate`, the `JEditorPane pane` cast from `evt.getSource()` is never read. The `HTMLFrameHyperlinkEvent` check and the `openBrower.openURL` call don't use it, so I'll remove it. Dropping the cast also means a source that isn't a `JEditorPane` no longer throws there. Nothing else should change. The window should still centre on screen, and the profile path should resolve the same way. The useful check is a clean compile plus opening the window and clicking a link.